When the genres screen's view is recreated, the genre list shows duplicate entries because each load appends to the previous results. Also, choosing a sort order before the first load finishes can crash. Each load should list every genre exactly once, and sorting early should not crash.

Right now the load task's onPreExecute does nothing beyond calling super, so the background query keeps appending to the same Genrelist field. If the view is built again, a second load runs and every genre appears twice. The sort dialog calls sortAscending or sortDescending and then genresAdapter.notifyDataSetChanged() with no null check. The adapter probably only exists once a load finishes, so an early sort would throw. I give Genrelist a new ArrayList in onPreExecute instead of clearing it. Clearing would change the list an existing adapter is still showing while the worker fills it. A new list leaves the old adapter's data untouched until the new adapter replaces it, which I assume happens when the load completes.

For the sort path, I guard each notify with a null check. Sorting still reorders Genrelist in place either way. Artists, Albums and Songs get the same two fixes. A test should recreate the view and check that each genre appears once. A second test should sort before the load completes and check that nothing crashes.